The shop's item list marks entries wrongly. When the cursor moves off the outfit the player is wearing, every entry takes the mark of whichever item is now selected, so the worn outfit appears unowned. Worse, pressing fire on the worn outfit after arriving at it from an item on sale still charges the purse. Each entry should show its own owned mark at all times, and confirming an item already owned should cost nothing.

In ShopScreen, the refresh that runs whenever the selection changes fills every entry of `itemList.itemMarks` from `catalog[selectedCategory][selectedItem].unlocked`. That copies the selected item's state onto the whole list instead of giving each index its own. The menu icons are also only partly reset. The left icon is switched per item, but the right icon is never touched, so an action set up for an item on sale probably lingers after moving to an owned one. That would explain why fire still takes money there. In `openCategory`, `refreshCatalog` runs after the panel is built, so the first build can use stale data. I am correcting all three in the screen. Per item, the `unlocked` state should drive each mark, both icons should be set together, and the catalog should be refreshed before the panel is rebuilt.

In the test class, `buy` currently opens the shop and presses softkey1 twice. The new tests must open the shop without buying, so I am splitting out an opening helper and having `buy` call it. The first test opens category 2 on the worn outfit, index `8 + styleIndex`. It presses LEFT and checks that the selection is the entry before it, that this entry is unmarked, and that the worn outfit is still marked. The second test sets balance and spend limit to 500 and opens on the neighbouring item. It presses RIGHT to reach the worn outfit, then FIRE, and checks that both values are unchanged. Both tests assume the entry just before the worn outfit exists and is not owned. That assumption depends on the starting `styleIndex` and still needs a check.